Two UnitManager methods, assignUnit and isNearUnit, are to be renamed placeItem and isUnitAt as part of a project-wide naming pass. Every caller must switch to the new names. What the methods do must stay exactly as it is.

assignUnit walks the units array up to index 16 and stops at the first null slot. Its doc comment says that below type 4 it reuses a hidden unit of the same type. From type 4 up it takes any hidden type 4 or 5 unit and retypes it, and if nothing fits it places nothing. isNearUnit checks, per its comment, for an NPC of the given type within 3 cells of the player, looking only at the first visible one. Neither body needs to change. Only the method names move, so signatures, parameters and return types stay identical.

The real work is finding every call site of the old names across the project. Each one must use the new name or the build breaks. Other classes may have methods with similar names, so I should rename only those that call UnitManager.

The name isUnitAt suggests an exact-cell check, while the comment still describes a 3-cell range. I'll leave the comment alone and not touch the logic.

Testing should confirm the project builds and that both methods behave the same as before. Placement should still follow the type rules, and the proximity check should still look only at the first visible unit of the type.